The deep-link module's data-binding mapper only knows the in-app browser's two layouts. The deep-link page's layout, activity_otdl, is not registered. Any attempt to inflate that layout through data binding has nothing to map it to and fails with the "tag for layout … is invalid" error. The deep-link page needs to inflate through data binding like the browser screens do, so that opening a deep link brings up its page instead of crashing.

At the moment, DataBinderMapperImpl registers only two layouts, activity_internal_browser as code 1 and fragment_internal_browser as code 2. It sizes its LAYOUTS SparseIntArray and TAGS HashMap at 2. When getDataBinder gets a layout it cannot match on both code and tag, it falls through to throwing IllegalArgumentException. Inflating activity_otdl through data binding therefore probably never resolves here, because that layout has no code and no tag entry.

My plan is to give activity_otdl the next free code, 3. I'll put it in LAYOUTS and put its "layout/activity_otdl_0" tag in TAGS, then bump both initial capacities to 3 to match. In getDataBinder I'll add a branch that returns a binding for that code and tag. The layout shows nothing and has no variables, so the binding class is a plain ViewDataBinding subclass constructed with zero bindings. It needs no generated fields and no executeBindings logic. I'm following the existing pattern of pairing the integer code with the tag string rather than reshaping the mapper, so the three entries stay uniform.

Other mapper methods, such as the variable-id lookup or the tag-to-layout lookup, may need a look to confirm they read from TAGS and so pick up the new entry. A test should inflate activity_otdl through the mapper and check that it returns the new binding type. It should also check that a mismatched tag for code 3 still throws the IllegalArgumentException, and that the two browser layouts still map as before.